The register and edit-profile screen misbehaves in several ways. If a user picks the female option and the screen resumes, for example after choosing a photo, the form still sends the male value. If no city is selected, collecting the form crashes. After a successful profile edit, the app validates the user again on the main thread while handling the result. And in one outcome the result dialog's button does nothing, so the user cannot close the dialog. The chosen gender should survive a resume, a missing city should not crash, and the dialog should always be closable.

The screen's onResume calls initcomponent to look up the views again and re-register the toggle listeners. That always assigns mSexView to the male toggle. The form later reads gender from the text of whichever toggle mSexView points to. If the user had tapped the female toggle, which reassigns mSexView, and then leaves and comes back, initcomponent points mSexView at male again while the female toggle still shows as checked. The gender sent then disagrees with what is on screen. The fix that fits the current design is small. After the default assignment to male, I check whether the female toggle (its id is spelled famale_toggleButton) is checked, and if so point mSexView at it. I keep the field-based approach and do not read the checked state at submit time, because the click listeners already keep mSexView current and other code relies on it. I also update the comments in onResume and at the gender read, since they now describe "the checked toggle" rather than always male.

The form values are built with city.getName() and city.getCode() straight from mCityView.getSelectedItem(). That returns null when the spinner is empty or has no selection, so building the array throws. I guard both with a null check and fall back to empty strings. Position matters here: processToRun reads values[0] to values[9] by index, so the array keeps the same ten slots in the same order. Whether the server accepts an empty city is for validation elsewhere; this change only stops the crash.

The harder problem is in processFinish. On a successful edit it calls webServicesHandler.ValidateUser with the stored email and the password field's text, then saves currentUser. processFinish runs as the task's completion callback, probably on the UI thread, so this is a network call made where it should not be, and any exception there is not caught. I move the call into processToRun, which already does the web work. It runs only when isEdit is set and the result code equals "true", ignoring case. It takes the password from values[3], which is the password slot in the array contract, so it no longer reads the EditText from a background thread. I wrap it in its own try/catch that logs with logClassTag. A failed re-validation then only logs and leaves the old currentUser in place. It does not make the whole call return null and turn a successful edit into an apparent failure. processFinish keeps saving currentUser through saveService, and its comment now says where the reload happens.

One edge case: processFinish still checks that mPasswordView and its text are not null before saving. That condition no longer guards a network call, but keeping it does no harm. Whether ValidateUser's returned object can be null before getUser() is called is worth a look. If it can, the inner catch absorbs it and logs.

For the dialog, one branch of the result handling sets a listener on registerDialogBtn and the other leaves the button with no listener. In that other case the button does nothing and the user is stuck with the dialog. I add an else that attaches a listener that simply dismisses finishDialog.

Tests should check these things. Checking female, then resuming, should still send the female text. A null spinner selection should produce empty name and code strings, not an exception. A successful edit should refresh currentUser from processToRun using the submitted password, and a failed re-validation there should not change the reported result. The dialog button in the previously empty branch should dismiss the dialog.